The test suite never checks the creative tabs (A2), so the mod's items could drop out of a tab, or land in the wrong spot, without any test failing. I want a check that reads each tab the way the creative inventory builds it. The mod's own weaponry tab should list its three blocks in their coded order. In the vanilla combat, ingredients and functional blocks tabs, each mod item should sit right after the vanilla entry the code anchors it to. Separately, the "switch the client to a fresh player" helper is duplicated across test classes and should be shared.

Right now this boot test class starts the game and checks a few registrations. It also holds two mixin checks: one that force-loads a list of target classes so Mixin applies to them, and one that spawns a zombie, gives it Chained plus a second effect, and asserts which effects are visible. Nothing anywhere asserts what the creative tabs contain. The code that builds the weaponry tab in ModItemGroups and the code that inserts entries into vanilla tabs can break quietly. A wrong anchor item or a reordered add call still compiles and boots.

What matters to a player is the tab as the inventory shows it, so the test should read that result rather than inspect the registration calls. I'll write a small helper, showsInOrder. It looks up the tab by id in the item-group registry (class_7923.field_44687), asks the tab to populate itself with a display context (class_1761.class_8128 with its flag off), takes the display stacks, and maps each to its item. Then I check the expected run with Collections.indexOfSubList. The expected values are a mix of blocks and items, so the helper takes class_1935 varargs and converts each one with method_8389. That way ModBlocks entries, ModItems entries and vanilla item constants can go in one list.

I chose indexOfSubList over a plain contains check on purpose. The claim is "where its code puts them", and that means order and adjacency. A contiguous sublist fails if an anchor changes, if the mod's items are split up, or if anything slips in between. That strictness is intended. For combat, the run interleaves vanilla entries with the four dragon netherite pieces, so each piece has to follow its own anchor directly. For ingredients, one vanilla anchor is followed by the six mod ingredients in a fixed order. For functional blocks, one anchor is followed by charged soul soil and then resonating amethyst. That is the reverse of the weaponry tab, which lists resonating amethyst, charged soul soil and then the prismatic altar. Pinning both orders means a change to one can't pass unnoticed.

There are a few edge cases. The tab has to be populated before its display stacks are read, or the list is empty and every check fails for the wrong reason, so the helper always builds first. The context flag is the one the inventory passes when operator-only entries are hidden, which matches what an ordinary player sees. The tab ids are strings ("seas-weaponry:weaponry" and the minecraft ones), so a typo shows up as a failed lookup rather than a silent pass.

I'm taking the two mixin tests out of this class so it stays about boot and registration. I need to check that their coverage lives on somewhere, probably next to the other mixin checks, and then trim the imports they used. Separately, DailyCrateTest and SkillTest each define the same playAs helper. It moves the current player to -20, 64, -20, adds a new player and hands it the client. I'll move it into TestGame as a public static method and merge the two comments, since one player steps aside to avoid picking up drops and the other to stay out of the line of fire. Every caller then uses TestGame.playAs, including the bare call that switches to SkillBob.

The new test pins the four ordered runs with one assertTrue each, after TestGame.start boots the shared game. A failure won't print the actual list, but the tab id in each call says which placement broke, and that is enough to find the responsible add call.